NetworkStateMonitor builds its network-state flow by hand-constructing an internal callback-flow source. It spells out the coroutine context, the buffer capacity and the overflow strategy itself. It should use the standard callbackFlow builder and expose a plain Flow, so the field stops depending on internal flow classes and behaves exactly as callbackFlow does by default.

Right now the constructor wires networkStateFlow as a CallbackFlowSource. It passes a SuspendAction built with this, a null and 18, plus EmptyCoroutineContext.INSTANCE, a capacity of -2 and OverflowStrategy.SUSPEND. Those arguments look like callbackFlow's defaults written out by hand: no extra context, the default buffer, and suspend on overflow. The field type also leaks that concrete class. I'll call FlowKt.callbackFlow with the block and type the field as Flow. Keeping the explicit constructor and only retyping the field would still tie us to the internal class and its magic -2. The null argument to SuspendAction goes away too, which probably means the action needs a two-argument constructor; I still need to look at that class. The EmptyCoroutineContext import goes.

Callers that treated networkStateFlow as a CallbackFlowSource need checking, since the field now only guarantees Flow. A test should collect the flow and confirm that connectivity callbacks still emit. It should also check that the callback is unregistered when collection is cancelled. The null connectivityManager case, where getSystemService returns null, should be covered as well.